The sidekick card on the property dashboard goes to the wrong places. Its combined electricity-and-gas button opens the bills tab, and its electricity button opens the general electricity usage screen. Both should open the matching bill-period usage chart, so users can see spending for the current bill period directly.

Right now NavigationController sends the sidekick's openDetails to openBills. It sends onCurrentBillPeriodElectricityClick to showElectricityUsage, the same usage screen other widgets use. That is why neither sidekick button lands on a bill-period chart. The fix is to point openDetails at CombinedBillPeriodUsageActivity through startScreen. The electricity click should go to BillPeriodUsageActivity instead. BillPeriodUsageActivity exposes a start(context) helper, so I call that on currentActivityProvider.currentActivity. If there is no current activity, the click simply does nothing, which is consistent with the null-safe let. I leave navigateToDetails for the bill summary widget on openBills, because only the sidekick's meaning changes.

Other pieces are needed as well. The sidekick view has to be registered under the "sidekick" type in the widget registry. The dashboard fragment should call loadSidekick with forceUpdate when it binds the widget. A Robolectric test should tap "View usage" on the sidekick and check that the combined chart opens and fetches aggregatedSiteUsage. It should also cover day selection and the $/kWh toggle. The "My products" link should still open the products tab.